Picture uploads still go to Qiniu's real storage whenever the app runs against the local replacement API and socket servers, or under the tests. The upload host needs to be configurable, and the start-up runner should point it at the local server's upload path so that runs never depend on the outside service.

The start runner in Start's main launches an ApiServer and a SocketServer. It publishes their addresses through ApiEndpoints.SERVER_PROPERTY and SOCKET_PORT_PROPERTY, then runs the JUnit suite. The screens now upload through the Qiniu SDK. Whatever Configuration each UploadManager gets decides where the file goes, and with no host set the SDK finds Qiniu's own. So the suite started from here would send pictures off to the real storage.

The SDK classes need no changes. A system property fits better, read in one place, QiniuUploadUtils.configuration(), which the screens also use. That matches how the API and socket addresses are already handed over. Here I set UPLOAD_HOST_PROPERTY to server.server() plus "/upload", alongside the other two properties and before runClasses. AppTestCase needs the same line so single tests behave the same way.

One thing still needs a look. The property documents "host:port[/path]", so I should check whether server.server() includes a scheme and whether FixedZone accepts it. The ApiServer also probably needs an /upload handler that answers a JSON "key". A test should check that an upload reaches that handler and that the key comes back.